The merge code in our message classes is hard to read and easy to get wrong. Each field merge calls a visitor method with a one-letter name (f, n, e, m, l, i), and the shared merge visitor is compared through a field called a. Nothing in these names says which kind of field each method handles. Since the argument order also differs between methods, adding a field means guessing. We want descriptive names across the visitor and every message class, with merge behaviour left exactly as it is.

In Header's merge case, the visitor is called once per field. f handles the settings message. n handles the int fields (level_, width, height, depth) and takes both values first, then both presence tests. e handles the boolean locked and m handles the string title_, and both of those take each presence test before its value. After the field merges, flags is ORed with header.flags only when the visitor is protobuf.MergeFromVisitor.a. Other classes also use l for lists and i for longs. The one-letter names are unclear and carry no type information, so the only guide is a comment warning about argument order.

I will rename the visitor methods to visitMessage, visitInt, visitBoolean, visitString, visitList and visitLong, and the singleton to MergeFromVisitor.INSTANCE. The renamed methods keep their exact signatures. I could also make visitInt take presence before value like the others, but that would reorder arguments at every int call site, though a mistake there would not compile, because int and boolean parameters do not convert to each other. So only the names change, and the Header comment about argument order stays because it is still true.

The Visitor type, its implementations, MergeFromVisitor and every generated message class that merges (Header, FilterRequest, Event, Document, AdConfig and more) have to move together or nothing compiles. Comments elsewhere that still mention MergeFromVisitor.a need a look too. A test should pin down that merging with the merge visitor ORs the presence bits and takes set fields from the other message, and that any other visitor leaves the bits as they were.